Several names in the WebActivity code are misleading. The field holding the JavaScript callback name for sign-in is called pendingLoginData. The activity-result callback class is called SignInResultCallback, yet the camera launcher also uses it. The log toggle is called openCheck2. Rename these so the code reads correctly, with no change in behaviour.

Today launchSignIn stores its string argument in pendingLoginData. answerLogin later passes that field to webHelper.callJs, so the field is really the name of the JS callback to invoke, not login data. SignInResultCallback handles type 0, the sign-in result, but cameraLauncher also constructs it with type 1, so a sign-in-only name is wrong. openCheck2 only gates Log.d in LogTestBridge, and the open/close bridges set it. I'll rename these to loginCallbackName, LauncherCallback and logEnabled. While I'm at it I'll also rename the generateFcmToken parameter to callback, plus a few local names: scopeList, which holds GoogleSignInOptions.v, becomes gamesLiteScope, and kVar becomes clientSettings.

I'm renaming only, not restructuring or splitting the callback class by type. That keeps the risk near zero. Every reference has to move together: the WebActivity field and companion flag, both launcher registrations, answerLogin, and the three log bridges. openCheck2 is a @JvmField, so any Java callers need a search. The JS interface method names stay unchanged, so the web side is unaffected. A compile plus a quick sign-in and log-toggle smoke check should confirm nothing shifted.